The favorite screen no longer compiles against the current shared UI code. The favorite UI model and the back handler have moved to new packages. The view model's state type has been renamed. The favorite header and item list now take differently named parameters. The screen should build again and keep the same behaviour: back navigation, adding a favorite type, and opening a saved favorite all work as they do today.

The screen still imports `FavoriteUiModel` from `app.favorite.ui.model` and `BackHandler` from `app.ui.navigation`. `FavoriteContent` takes a `FavoriteViewModel.State2`. It calls `FavoriteHeader` with `onBackClick`, and calls `FavoriteItems` with `savedFavorites`, `onAddFavoriteTypeClick` and `onFavoriteItemClick`. Those declarations appear to have been renamed or moved, so none of this resolves any more. The menu, home and profile screens are being moved the same way, onto `platform2.BackHandler`, `app.ui.viewmodel.state` and plain `State` types. I follow that convention here rather than add aliases or keep old names alive.

The fix is mechanical. I change the two imports to `favoriteui.FavoriteUiModel` and `platform2.BackHandler` and switch the parameter type to `FavoriteViewModel.State`. Then I rename the call arguments to `onBackClicked`, `favorites`, `onAddFavoriteClicked` and `onFavoriteClicked`. The values passed stay the same: `uiState.favoriteTypesUserCanAdd`, `uiState.savedFavorites` and the existing lambdas, so behaviour should not change. I still need to check that `State` keeps both properties and that each named argument maps to the callback it replaces, not a swapped one. A test should render the content and confirm that back, add-type and item clicks each reach the right callback.